The shared lambda class that produces event defaults by index inherits from a project-local base class whose purpose is unclear. It should be an ordinary Kotlin lambda, like the ad-callback class, so it no longer depends on that base class and behaves the same.

Today EventDefaults extends OooO, imported from the o0Oo00o0 package, and implements Function0. There is one shared instance for each index from 0 to 29, and invoke reads only index. OooO seems to do nothing more than serve as a lambda base, and AdCallback is being moved off it in the same way. So I switch the superclass to kotlin.jvm.internal.Lambda and leave the class body alone. Lambda is the standard base for compiled lambdas and carries an arity. I could instead drop the base class and implement Function0 directly, as DefaultLoadCallback does. But that would change getArity and toString for callers that may rely on them, so I keep a Lambda base.

The constructor has to pass arity 0 to Lambda's constructor. I need to check that the existing super call matches Lambda's signature. I also need to check whether anything else still refers to OooO before that class can be removed. A test should pin down three things: every index from 0 to 29 still returns the same shared instance, invoke gives the same result for each index as before, and arity is 0.